A town is only a bundle of name, mayor, chunks, spawn and bank account, but today it is an interface with a separate implementation class. That is ceremony for plain data. I want it to be a simple value type. Asking for the town at a free chunk should also stop throwing an exception for that ordinary case.

Today Town is an interface with accessors for name, mayor, chunks, spawn and bankAccount, plus hasBuildPermission. TownworldDaoImpl builds TownImpl instances from the config. The interface adds nothing, because there is only the one holder of immutable fields. I'll make Town a record with those five components, so the accessor names stay the same and callers using name() or chunks() keep compiling. The one behaviour is hasBuildPermission. The interface javadoc says the mayor and deputies are the players who joined the town, so the record checks ecoPlayer.getJoinedTownList().contains(name). I'm moving the "x/z" chunk note up to the record's doc.

Alongside this, Townworld.getTownByChunk returns null for a free chunk instead of throwing TownsystemException. performTownWorldLocationCheck then picks TOWN_ENTER or WILDERNESS with a null check, not a catch block. It also looks up the townworld once instead of calling isTownWorld and then get. TownworldDaoImpl constructs Town directly. TownImpl probably needs deleting, and any remaining TownImpl references or mocks of Town in tests still need a look, since a record can't be mocked the same way. Tests should cover these cases: a joined player has build permission and an outsider doesn't; a free chunk gives null and the wilderness message; and an owned chunk gives the enter message with the town's name.